Several public methods on the presenter base class have names that do not say what callers use them for. sendRequest, cancelAll, refreshAll and stopPolling mislead anyone reading the activities, the dialog manager, the timeout task or the video presenter. They should be renamed to describe their task-cancelling and clearing roles, with behaviour unchanged.

The four methods in BasePresenter are thin wrappers over comLayer. sendRequest(TaskType) calls setMode, cancelAll calls start, refreshAll calls setEnabled(true), and stopPolling calls clear. Callers use them to drop pending work. The dashboard exit in MenuActivity passes GET_STATUS to what it calls "sendRequest". Its comment even claims a status request is sent. TimeoutTask and the back-key handler in DialogManager call "stopPolling" to abandon everything. VideoPresenter calls "cancelAll" when it stops video. The names suggest sending, refreshing or polling, which is wrong. I will rename them to cancelTasks, clearVideoTasks, clearTasksExceptStopVideo and cancelAllTasks.

I am keeping the bodies exactly as they are, so this is purely a naming change. I will not touch the comLayer calls. Every call site has to follow the rename: MenuActivity, BaseActivity's pause path, TimeoutTask, DialogManager, RealTimeConsumptionActivity and VideoPresenter. I will also fix the misleading MenuActivity comment. Any other subclasses or callers still need a look. A test should confirm that each caller still reaches the same comLayer method it reached before.